The generic service factory in Services.getService refers to its dependencies through unclear short names (j7.k with k.f, retrofit2.v_2 with b) rather than the real Kotlin runtime and Retrofit APIs. This makes it hard to read and maintain. It should use the standard, recognisable library calls, like the surrounding code, without changing behaviour.

Right now getService checks that clz is non-null through k.f. It then asks RetrofitManager.Companion.getRetrofitManager() for the manager and, if that exists, takes its retrofit, typed as v_2. If that is non-null it returns b(clz); otherwise it falls through to return null. From their use these names mean the Kotlin parameter null check and Retrofit's create, but nothing in the code says so. The SingleLiveEvent class and the video listener classes are moving to Intrinsics.checkNotNullParameter and named library types. Adding local aliases or wrappers would keep the indirection and leave this class inconsistent, so I am switching to kotlin.jvm.internal.Intrinsics and retrofit2.Retrofit with create directly.

The logic stays the same. A null clz still fails the parameter check with the name "clz". A missing manager or missing Retrofit instance still returns null. I need to confirm that RetrofitManager.getRetrofit is declared to return Retrofit, so the local variable type matches. Any other callers still importing the short names probably need the same treatment. A test should check three things: a real proxy comes back for a service interface once Retrofit is configured, null comes back when the manager or Retrofit is absent, and a null class argument throws.